Loading a second year's data through the year loader returns the first year's data instead. Its query keeps the first year's arguments. Every year should load its own model, so screens that switch or compare years show correct figures and not stale ones.

Right now getLoaderId returns the hash of BobYearModel's simple name alone, so every year shares one loader id. With initLoader, the loader manager reuses whatever loader already exists under that id. A later load for another year therefore gets the first year's query and arguments, and its callback receives the wrong year's rows. The existing comment even describes this behaviour.

I'll make the id depend on the year by hashing the simple name concatenated with the year, and pass the year from load into getLoaderId. I could switch to restartLoader instead, but that would throw away the first year's loader when two years are wanted side by side, and calls that expect both to keep delivering would break. Hash collisions between year strings are theoretically possible but unlikely for short year values. A test should load two different years through one BobYearLoader and check that the set of years delivered equals the set requested.